On the category bell screens, cancelling the loading dialog right after tapping a category can still open the item screen. The cancel gets lost if it comes before the loader thread is running. Also, pressing Back shows the exit dialog, but the activity then goes ahead with its default Back handling anyway. Cancel should always stop the navigation, and Back should only show the exit dialog.

Right now `isRun=true` is set inside the worker's `run()`. If the user cancels the progress dialog before the thread is scheduled, the cancel sets `isRun` false, and the thread then overwrites it with true. The result-handling path then probably sees the flag as true and opens the item screen. I'm moving the assignment to just before the `Thread` is created, on the UI thread, so any cancel after that point wins. The field is read and written from different threads, so I'm also marking `isRun` volatile so the worker and handler see the cancel. I'm not adding interrupting or locking. The flag already gates navigation, and the only fault is when it gets set. The same activity in another package has the same bug, so it gets the same fix.

In `onKeyDown`, Back shows `ExitDialog` and then falls through to `super.onKeyDown`. That default handling probably finishes the activity behind the dialog. I'll return true after showing the dialog and leave other keys to super. A test should check two things: cancelling immediately after a tap never opens the item screen, and Back leaves the activity alive with the dialog showing.